The topic screen should hide the toolbar's built-in title, but it does this through a call named `o` whose meaning is unclear. It also still uses page-tracking calls that the tracker is dropping. The screen should hide the title plainly, record its topic path when it opens, and count a view each time it resumes.

In `TopicActivity.onCreate` I set the `MaterialToolbar` as the support action bar and then call `supportActionBar?.o(false)`. That name says nothing about what it does. The intent is to suppress the default title, so I'll call `setDisplayShowTitleEnabled(false)` directly. The screen then states what it does and depends only on the standard action bar API. For tracking, the activity currently calls `PageTracker.setPagePath` with "/topics/<id>/" during creation and `PageTracker.trackPageView` in `onResume`. The tracker is being reshaped in other files, so this screen has to switch to the renamed entry points, `trackPage` on creation and `trackResume` on resume. I still need to check every other caller of the old names, since any I miss will stop compiling.

The behaviour itself should stay the same. A missing extra or id still becomes 0, so the path is "/topics/0/" rather than a failure. Every resume, including a return from another screen, records another view of that path. A test should check both: the path recorded on launch with and without an id, and one extra view for each resume.